The shared click listener `MultiActionClickListener` still routes two kinds of click into the video/chat SDK: kind 15 goes to an `IMView` handler, and every unlisted kind falls into a default branch that casts to `MultipartFilesAdapter` types. The app no longer uses that SDK. Its view and adapter types should not be referenced anywhere, and the listener should only know the kinds it actually serves.

Right now `onClick` switches on the kind. Case 15 casts holder, target and payload to `IMView`, `Context` and `String` and calls `IMView.d`. The default branch casts to `MultipartFilesAdapter`, `MultipartFilesAdapter.c` and `eo`. The comment on it says any kind outside 0 to 15 lands there and fails with a ClassCastException. Both branches only exist to serve the SDK's views, so they and their three imports (`IMView`, `eo`, `MultipartFilesAdapter`) go away together.

I'm deliberately not adding a replacement default. After the change, an unknown kind simply does nothing instead of throwing on a cast. That seems preferable to a crash, though it also hides mistakes. Other classes are dropping SDK types at the same time, such as `CallbackDispatcher` and `ImageLoader`. I still need to check that nothing constructs this listener with kind 15 or with an out-of-range kind. A test should confirm that the remaining kinds, for example the one that reports "InfoClick", behave as before, and that an unlisted kind returns without an exception.